The shared ResponseCallback interface no longer takes a type parameter, so the address update callback that implements ResponseCallback<AddressRecord> no longer compiles. It needs to build against the plain interface and still handle a successful AddressRecord response exactly as it does today.

Right now AddressUpdateCallback2 implements ResponseCallback<AddressRecord>, and its onSuccess receives an AddressRecord directly. Inside viewModel.apply, the returned id and record replace the current ones before saveAddress runs, and the save uses the response values. With the interface no longer generic, onSuccess has to override a signature that takes Any. The other callbacks, such as SuggestAddressCallback and UpdateDeliveryAddressCallback, are moving the same way.

I'll change the supertype to plain ResponseCallback, widen the parameter to Any, and open the body with `response as AddressRecord`. That hard cast smart-casts the parameter, so the apply block stays untouched. I prefer it to a safe cast with an early return: a wrong type means broken wiring, and a ClassCastException surfaces that loudly instead of silently dropping the save. onError needs no change. A test should check two things: an AddressRecord still updates the id and record before saveAddress, and a response of another type throws.